The face-geometry helpers are called as top-level functions taking rectangles as arguments, or as getter-style methods. This is clunky and inconsistent across the overlays. The overlays should read face area and centre distance as idiomatic Kotlin extensions on RectF, one style everywhere. Behaviour and thresholds stay unchanged.

In this overlay, updateFace decides whether to move the message by calling getArea(circleRectF) and getArea(rectF) as free functions. It also calls distanceToCenterOf(circleRectF, rectF) the same way. Other overlays use the same helpers differently. One calls circleRectF.getArea() as an extension and uses distanceToCenterOf infix. Another does the same thing through nested argument lists. The face helper module is being reshaped so area is an extension property on RectF and distanceToCenterOf is an extension (infix-capable). That means the import changes from getArea to area, and the condition here becomes circleRectF.area and circleRectF.distanceToCenterOf(rectF).

The thresholds must not drift: 10e3f for area and 100f for distance in this file. The other overlays keep their own thresholds and log strings. Every caller of the old names has to be updated, probably more than the overlays I touch here. A test should pin that area equals width times height and that the centre distance is symmetric. That keeps the gating behaviour identical to today.